The service provider that bridges YSDK login and payment to the game is full of bare numbers: message codes like 1001, 1002 and 1110 sent to the game, account-type values 4 and 5, and login platform values 1 and 2. Nobody can tell what they mean without tracing the receiving side, and a typo would go unnoticed. Replace these with meaningful names so the code reads clearly and stays in step with the rest of the project. Every value seen by the game and by YSDK must stay exactly as it is now.

Today this provider talks to the game through `sendGameMessage` with raw integer codes. `sendLogin` sends 1001 with the user id. `sendLogout` and `logout` both send 1002, one with "" and one with null. The order path sends 1110 with the pipe-joined record string. The account-type branch sets `type` to 4 for "qq"/"QQ" and 5 for "wx"/"WX", then switches on those values to call `YSDKApi.login` with `ePlatform.QQ` or `ePlatform.WX`. The platform checks in `login()` and in the login-result handling compare `platform` against 1 and 2.

None of these numbers explains itself. The codes are a contract with the receiving game code. The platform numbers are YSDK's own encoding of QQ and WX. Other places are being cleaned up the same way: the push receiver now uses `ServiceProvider.JM_ACTION_*` names, the speech code uses `GameMisc.J2C_SPEECH_*`, and the YSDK callback compares against `ePlatform.QQ.val()` / `ePlatform.WX.val()`. This class should match.

For game message codes I'll use `JM_LOGIN`, `JM_LOGOUT` and `JM_ADD_RECHARGE_RECORD`. I'm referring to them unqualified, as members inherited from `ServiceProvider`, next to the push-related `JM_` codes, rather than keeping local copies in this class. They must be compile-time int constants equal to 1001, 1002 and 1110. The account-type values become `EAccountType.eat_qq` and `EAccountType.eat_weixin`. Because they appear as `case` labels, they have to be static final int constants and not enum values or computed ints. That needs a look where `EAccountType` is defined, and both must still equal 4 and 5. For platforms, I'd rather call `ePlatform.QQ.val()` and `ePlatform.WX.val()` than invent my own constants. The SDK then owns the mapping, and the comparison reads the same as in `YSDKCallback`. These are plain `==` checks, not switch cases, so a method call is fine there.

Behavior must not move. The platform branches still leave `userId` and `mLoginPlatform` untouched for any platform other than QQ and WX. `mChannel` still defaults to "QQ" for anything but WX. The null-versus-"" difference between the two logout sends stays as it is. This work is only a renaming. The comments that name the numbers (the once-only note in `login()`, the logout note, and the "other than 1 and 2" note) should be reworded to the names so they don't go stale. The token-type comment still says "platform 1", and the `mChannel` comment still says "other than 2". They remain accurate as long as the values are equal, but I'll check them again.

The main risk is a value mismatch. That means a constant defined with a different number, or `ePlatform.QQ.val()` not actually returning 1 and `WX` not returning 2. I'll confirm the SDK's values rather than assume them.

A test should pin the numbers down directly. It should assert that `JM_LOGIN`, `JM_LOGOUT` and `JM_ADD_RECHARGE_RECORD` are 1001, 1002 and 1110. It should assert that `EAccountType.eat_qq` and `eat_weixin` are 4 and 5, and that the two `ePlatform` values are 1 and 2. Beyond that, a login result for each platform should still produce the same `mLoginPlatform`/`mChannel` strings and the same code sent to the game.